Starting the location service from the signup screen carries a version check that does nothing useful. Above one API level the code calls the superclass's startService, and otherwise it calls startService, but both reach the same service in the same way. The same redundant check appears in the users fragment. The service should start with one plain call on every API level, so the code is simpler to read and maintain.

In SignupScreenThree the LocationService starts in two places. One is the startflirtingTV click handler, when the location permission check fails. The other is onRequestPermissionsResult for request code 3, once permission is granted. Each branches on Build.VERSION.SDK_INT > N_MR1 and calls super.startService in one arm and startService in the other. The activity does not appear to override startService, so both arms probably resolve to the same method and behave identically. The check suggests a foreground-service concern for newer Android versions that the code never acts on. UsersFragment has the same pattern, with a literal 25 and the same call in both branches. Its comment already says the screen is in front, so a plain startService is enough on every API level and the service does not go to the foreground.

I am collapsing each branch to a single startService call and dropping the Build import that is no longer used, rather than switching to startForegroundService. These calls happen while the activity or fragment is visible, so background-start limits should not apply. Making the service go to the foreground would change its behaviour. The other files being updated probably hold similar checks, and they should get the same cleanup. A test should confirm that the service intent is sent in both code paths, both on a device above API 25 and on one at or below it, with no change in behaviour.